The wallet top-up confirm flow builds its deposit top-up and card OTP requests with the old field names. The backend contract now expects different names, so these calls probably fail or lose data. Both requests need to match the current API so card-funded deposit top-ups work again.

Today WalletTopUpTransferConfirmPresenter fills DepositTopUpRequest with destinationCardNumber, secondPass, cvv2 and expMonthYear. It fills GenerateOTPRequest with amount, cardNumber and otpType set to DEPOSIT_TOPUP. The request models are being renamed to follow the backend contract, and with named arguments this presenter stops compiling until it uses the new names. On the top-up request these are pan, pin and expireDate, with cvv2 unchanged. On the OTP request they are sourcePan and type. The values stay as they are: the card number, the RSA-encrypted second PIN and CVV2, and the "$year$month" expiry string.

I keep the change to the renames. The expiry format and the encryption calls stay as they are, because only the field names are wrong. The renames themselves live in the model classes, probably with their serialized names. Other callers of GenerateOTPRequest also need a look, since other OTP types probably use the same fields. A test should check the serialized JSON keys of both requests and confirm that the expiry is still year followed by month.